On older devices (below API 11) the settings menu has no way to change the news source, although newer devices offer it. Also, when districts are unavailable there, the list reports one row more than it has, so drawing the last row runs past the end of the options. Older devices should offer change source and show exactly the rows that exist.

Right now `getCount` returns `mOptionsArrayLowEndDevices.length` whenever `Build.VERSION.SDK_INT < 11`, and `mOptionsArray.length` otherwise. As the existing comment says, below API 11 this gives the length of the array with districts even when the no-district arrays are in use, and `getView` then indexes past their end. I don't want to add another branch that checks for districts. `mOptionsArray` already holds whichever array the fragment picked, so `getCount` can simply return `mOptionsArray.length` on every version. That ties the count to the data `getView` reads.

Next, I add `SLIDING_MENU_ITEM_CHANGE_SOURCE` to both `positionsArrayLowEndDevices` and `positionsArrayLowEndDevicesWithoutDistrict`, right after reorder news. The low-end label arrays probably need a matching change-source entry at the same index, or labels and actions will drift out of step. I still need to check that, and also that the click handling resolves the new position.

A test should run below API 11, both with and without districts. It should check that the count equals the length of the position array in use, that the last row draws without error, and that tapping change source fires the change-source action.